Our Robolectric tests, NavigatorTest among them, can leave things behind after they finish, and nothing notices. A later test can then pass or fail because of what an earlier one left. Each test should finish clean, with any leftover caught in the test that caused it.

NavigatorTest agrees the privacy policy through SharedPrefsUtil, then checks that going to login opens TheLoginActivity and clears the newbie flag. That kind of state, like pending work on the main looper or a toast in other classes, can outlive the test. Robolectric resets much between tests, but probably not everything the app keeps in statics or its own helpers. The same gap exists across the suite, so I want one shared check, not a hand-written teardown in each class.

I'll put it in a JUnit rule in a shared testsupport package and declare it as a public final @Rule field in every Robolectric test class. A rule composes with the @Before and @After methods some classes already have, such as AdSplashDialogTest and LiveAndForwardScreensTest. A common base class would force inheritance on classes that don't need it. A rule wraps @Before and @After, so the check runs after each class's own teardown. Classes with a @BeforeClass server still work, because the rule acts per test. I still need to confirm the rule reports or clears leftovers without hiding a test's real failure. A deliberately leaky test should show that it is caught.